After the activity-recognition screen is paused and resumed, for example when switching apps and coming back, it stops showing detected activities. Updates should resume whenever the screen is visible again, so the confidence display keeps updating without restarting the activity.

Right now onPause calls stopUpdates and unregisterUpdatesReceiver. onResume only calls registerUpdatesReceiver. The comment in onPause says it plainly: updates are requested again only through startUpdates, which is called from onCreate. So once the activity has been paused, the receiver comes back but no request is ever made, and nothing arrives. The fix that matches the pause side is for onResume to call startUpdates after re-registering the receiver. The onPause comment then needs rewording.

Calling startUpdates on every resume means a connection attempt may be in flight or fail. I suspect mInProgress guards startUpdates against overlap. If so, onConnectionFailed leaving it true would block every later resume, so I reset it there. onCreate also calls startUpdates and the first onResume follows it, so I still need to check that the guard handles that double request. The test should pause, confirm a detection is not delivered, then resume and idle the main looper. It should then detect STILL at 80 and expect "80%" in textViewConfidence.